In the audio player activity, leaving the screen before the audio service bind has completed leaves that bind in place. The next start then finds the guard still set and does not bind again. The cache service bind result is also never recorded. Stopping should release every bind that was requested, completed or not, so each start and stop pairs up cleanly.

At present onStart binds the AudioService and sets serviceBinding while the connection is in flight. onStop unbinds only when serviceBound is true. If the activity stops before onServiceConnected runs, the pending bind is never released, and serviceBinding stays true. The next onStart then skips binding, and the old connection may still arrive later. The field comment describes both flags being cleared in onStop only once bound. The cache service has a similar gap: onStart calls bindService for AudioCacheService without storing the result, so the `!cacheServiceBound` guard does not reflect that a bind was made. I would need to check whether the connection callback sets the flag.

My fix is for onStop to unbind when serviceBound or serviceBinding is set, then clear both. I assign bindService's return value to cacheServiceBound so that the flag reflects whether a bind was made. The sibling audio player activities have the same cache pattern and get the same treatment.

I still need to confirm that onStop unbinds the cache service under that flag. A test should stop the activity before the connection arrives and check two things: that unbindService is called, and that the next start binds again.